In RpcWorker.processRpcResultMessage, the inbound result payload is kept in a plain Object. It is then cast to AbstractRpcResultPayload twice: once to read the originating call id and again when it is handed to the payload container. The intermediate locals and the repeated casts make the method harder to read, and they hide from the compiler that both branches produce a result payload. The wanted outcome is a cleaner method with the same behaviour for result and fault messages.

Right now the method declares methodResultObject as Object. Each branch casts the message payload to RpcResultPayload or RpcFaultPayload, stores it in a throwaway local, and copies it into that Object. Later code casts back to AbstractRpcResultPayload to call getOriginatingRpcCallMessageId and again to call setRpcMessagePayload. Both concrete types are used as AbstractRpcResultPayload, so they are probably subclasses of it. If so, I can declare the variable with that type from the start, assign each cast payload straight to it, and drop both downcasts. I keep the concrete casts in each branch rather than casting once to the abstract type. That way a payload that does not match its declared payloadType still fails with a ClassCastException at the same point, so behaviour is unchanged. The unknown-type branch still throws RpcException with the same message.

This is purely a tidy-up. Similar redundant locals and casts in other helpers, such as the queue get, getRandomString and the ThreadDiagnostics group visit, get the same treatment alongside it. No callers change, because the method signature stays the same. Before relying on the new declared type I still need to check that RpcResultPayload and RpcFaultPayload really extend AbstractRpcResultPayload, since the compiler will flag it if not. Existing tests should show that a result and a fault each reach the waiting container with the right payload and type, and that an unknown payloadType still raises RpcException.